SyncMediaSegmentDurationType takes its JSON generator and node through opaque single-letter types. It writes with `generator.e1(value)` and reads with `node.w()`. Nobody can tell what these calls do, and the class can't be used with the real Jackson API. It should accept Jackson's JsonGenerator and JsonNode directly, so that callers and maintainers can read it and it stays consistent with the sibling enums being moved the same way.

Right now the enum imports `o.c.a.b.g` and `o.c.a.c.n`, plus wildcard imports of both packages. `writeTo` calls `generator.e1(value)` and `parse` looks up `node.w()` in the lazily built map. The names are unclear, but the behaviour is plain enough. One call writes the value as a JSON string, and the other reads the node's text so it can be matched exactly against the constants' values. I'll switch to `com.fasterxml.jackson.core.JsonGenerator` with `writeString`, and to `com.fasterxml.jackson.databind.JsonNode` with `asText`. Adding a thin adapter over the old types would just keep the opacity alive, so I won't. The wildcard imports go too, which avoids any name clashes.

Behaviour must not change. Matching stays exact and case-sensitive, unknown strings still throw IOException with the same message, and nothing falls back to UNKNOWN. One edge case is that `asText()` on a non-text node returns something other than a string value. Such a node should simply miss the map and throw. Callers that pass the old node or generator types will need a look. Tests should check that writeTo and parse round-trip for every constant, and that a different-cased string or an unknown string throws IOException.